The ViewModel wiring in ClaimedSuccessfullyDialog's constructor uses local names that say nothing about their role. The fragment getter carries the verbose `claimedSuccessfullyDialog$FragmentGetter` name, and the lazy owner is called `resolve`. This makes the code hard to read and out of step with the sibling fragments being tidied up alongside it. I want clear, role-based names and unchanged behaviour.

Right now the constructor creates a `ClaimedSuccessfullyDialog$FragmentGetter` for `this` and wraps it in an owner getter. It lazily resolves that owner into a local named `resolve`. It then passes that lazy to the store, factory and creation-extras getters of the `ViewModelLazy` for `MainViewModel`. The comment notes that the owner is the dialog itself, so this MainViewModel is not the activity-scoped one. The name `resolve` reads like a verb. It hides the fact that it is the lazily resolved `ViewModelStoreOwner`. I'll rename the two locals to `fragmentGetter` and `lazyOwner`. These match the names used in DeleteAccountDialog.

This is a rename of locals only. The field `viewModel` keeps its name, so callers elsewhere need no change. The same single lazy instance still feeds all three getters, which keeps store, factory and extras tied to one owner. I'm deliberately not changing the scoping. The comment about the dialog-scoped instance stays as it is, and any question of whether it should be activity-scoped belongs to a separate change. No test should change. At most, a check that the dialog still builds and obtains its `MainViewModel` on first access confirms nothing moved.